The explorer can only show one folder page at a time, and the only way to move or copy files is through Copy or Move and then Paste. I want several windows open at once, with files dragged from one to another. A long press on files that are already selected should pick them up and start a drag. When the drop succeeds, the source page should leave selection mode. A page that is not on screen while its files change should reload when it shows again, so that it does not show a stale listing.

Today a long press on any row in BaseExplorerView always sets selectionMode to true and toggles that entry. A long press on an already-selected file therefore just deselects it. The page has no way to act as the origin of a drag, and it has no notion of being stale while hidden. The activity is gaining a DragController, a DragLayer and multiple windows. Because of that, the page needs to take part in the drag and still keep its existing selection behaviour.

I'll make BaseExplorerView implement DragSource. The long-click listener will branch: if selectedFiles already contains the entry and the activity is a FileExplorerActivity, it calls the activity's startDrag with this view and getSelectedFiles(); otherwise it keeps the old toggle path. That keeps selection by long press working and reuses the gesture for dragging only when the user presses on something already selected. A separate drag handle would add UI for no gain. The instanceof check matters because the page may be hosted by other activities. In those, a long press on a selected item should keep behaving as before rather than failing. onDropCompleted clears the selection only on success. A cancelled drag, via back or ACTION_CANCEL in the controller, leaves the selection intact so the user can try again.

For staleness I'll add a plain needsRefresh flag with a setter and a getter. The activity probably sets it on pages in other windows after a drop changes their contents, and reloads when one comes back into view. That part still needs a look. Tests should check three things. First, a long press on an unselected entry still enters selection mode and selects it. Second, a long press on a selected entry calls startDrag with the current selection and does not toggle it. Third, onDropCompleted clears the selection when it succeeds and leaves it alone when it fails.